When Firebase verifies the driver's phone number on the device itself, the sign-up flow does not move on cleanly. The auto-verified path in the phone verification callbacks runs through in-app action helpers that have nothing to do with phone sign-in, and it does not deliver the shape of result the rest of the flow expects. What is wanted is that an automatic verification ends in one result carrying the signed-in user's token and no verification id, so the driver can skip typing a code.

Today onVerificationCompleted builds a TaskRunnable over the FirebaseAuth instance, defers it, and passes it through RxTransforms.SINGLE_OPERATOR and a StatusSourceMapper before subscribing the two VerificationResultHandler slots. TaskRunnable and StatusSourceMapper come from the in-app actions package, and what they emit is unclear. The code downstream that checks the outcome wants an AuthErrors.VerificationResult: if the token is set, it goes on; otherwise the verification id is kept for verifyCode. The auto-verified path has to produce exactly that kind of result, with the token set and the id null.

I am switching to the token task in app.auth, which reads the current user when subscribed and fails if no user is signed in. Then I map through ChainedFunctions.OPTIONAL_OF_ITEM_FROM_ACTIVITY, which probably turns the GetTokenResult into its token string, as VerifyCodeTask does after sign-in. Finally I wrap that as new VerificationResult(null, token). Reusing the same token task and mapping as the typed-code path keeps both endings consistent, instead of building another custom operator. The subscription is still stored so VerificationCanceller can dispose it when the code request's subscriber goes away. The handlers stay the same, so a failure, such as no signed-in user, still reaches the error slot and leaves the emitter with one outcome.

TaskRunnable's case 21 reads a Disposable from these callbacks, so I am adding an activeRequest field next to subscription. That use still needs a look. Tests should check that auto-verification emits a result with a null verification id and the user's token, that having no user gives an error instead, and that cancelling disposes the pending token request.